Open-class rows in the famous-teacher course list currently show an empty "老师：" label whenever the course data has no single teacher name but does carry a list of teachers. The label should show those teachers' names so users can see who teaches each open class.

FamousTeacherAdapter fills teacherTv with "老师：" followed by bean.getTeacher(), or an empty string when that value is empty. Some data sources, which the comment I'm adding calls the exam pages, probably fill only the teacher list (getTeacherList()) and leave the single teacher empty. Their rows then read just "老师：". The fix is a fallback. When getTeacher() is empty, I join the names from the teacher list with single spaces, with no leading space before the first name. When getTeacher() has a value it still wins, and the list is ignored.

The list can be null, so the loop guards against that before reading its size. An empty or null list leaves the label as "老师：", which is today's behaviour. Title, time and click handling stay as they are. Tests in the course search and "more" lists should check that an open-class row with only a teacher list shows "老师：王老师".